On a machine that can't run Skiko's native graphics library, the desktop app fails only once the window is already being built. The failure should surface before any window is created, where main() can catch it and report it clearly, so users see a useful error.

Today openWindow() calls registerSkikoComposeImplementation() and then goes on to read Service.saved() and start DesktopJournal before the window is composed. The native library is probably loaded lazily, on first draw inside the window. So when it can't load, the failure happens deep inside Compose's window machinery. It probably escapes main()'s own error reporting, and the user gets an opaque crash or an empty window.

I'll replace the registration call with an explicit Library.load() from org.jetbrains.skiko at the top of openWindow(). That makes the native load happen synchronously, before anything else runs. A missing or incompatible library then throws where main() already handles failures. I'll add a short comment saying why the load sits there. The registerSkikoComposeImplementation import goes away, though I still need to check whether anything else relied on that registration. A test, or at least a manual run with the native library unavailable, should confirm the error comes out through main() before any window appears.